Several adapters load drawables by raw numeric resource IDs instead of named R.drawable references. These IDs break silently when resources are regenerated: the wrong image appears, or a Resources.NotFoundException is thrown. The course-not-available warning background and the empty-state icon in the pass card list should refer to their drawables by name, so they keep resolving to the right images.

In PassCardAdapter2, two places load drawables by raw integers. The course-entry-not-available warning TextView gets its background from context.getDrawable(2131231067). The empty-state branch of onBindViewHolder passes getDrawable(2131231080) to setIcon. The empty-state branch is whatever viewType is neither item_course_card nor item_pass_card_v3. Those integers only match the current build's generated R values. Any change to the resource set can shift them onto another drawable or onto nothing at all, and neither the compiler nor lint catches it. The fix is to use the named constants: R.drawable.shape_course_item_not_available for the warning background and R.drawable.image_empty for the empty icon.

The same two literals appear in other adapters, such as PassCardAdapter3, GiftBoxAdapter, TicketAdapter and the course and record list adapters. HomeFragment has more of them for the theme 1 icons. These all need the same treatment, and a search for remaining 2131… literals is worthwhile. The deprecated getDrawable calls stay as they are, so behaviour is unchanged. A test should bind an empty list and check that the icon is image_empty. It should also trigger the not-available warning and check that the background is the shape_course_item_not_available drawable.